When a message arrives, the messaging service gets its FirebaseMessaging instance through an unclear helper, x5.d_2.c(). Its test depends on the same helper. Both should get the instance from the default Firebase app, so the subscription step reads clearly and does not depend on that helper.

Today, on every received message, MyFirebaseMessagingService builds its FirebaseMessaging inside a block synchronized on FirebaseMessaging.class. It calls FirebaseMessaging.getInstance with the result of x5.d_2.c(), then takes the task in messaging.j and subscribes to "footballtopic". I can't tell from the name what d_2.c() returns. Probably it is the default FirebaseApp, so FirebaseApp.getInstance() is the direct, readable way to ask for it. I'm not adding a new helper for this. I keep the synchronized block and the topic handling as they are, so the only thing that changes is how the app instance is obtained.

The test in MyFirebaseMessagingServiceTest checks that getInstance(...).j's result includes "footballtopic", and it currently imports x5.d_2. It needs to switch to FirebaseApp.getInstance() as well, so it queries the same instance the service uses. One thing still needs a look: FirebaseApp.getInstance() throws if the default app was never initialized. So I need to confirm the app is initialized before messages arrive, and before the assertion runs under Robolectric.